In the subscription screen, some parameter names are misleading. The menu click callback calls its switch value `position`, but it is really the menu item's id, and the id-mapping lambda uses `s`. Readers misread the code, so the names should say what the values are, with no change in behaviour.

In SubscribeFragment, the no-video menu listener's onItemSelected takes an int named `position`, and it switches on it. Case 14 triggers unsubscribe, and the comment calls 14 a "menu position". The listener elsewhere is shared with CarouselActivity, OtherUserInfoActivity and BFPlayerFragment, which switch on FunctionMenus constants such as REPORT and REMOTE. BFPlayerFragment even carries a comment saying the value is the item id, not the place in the list. So `position` misdescribes it, and the comment here repeats the error. I am renaming the parameter to `itemId` and fixing the comment to say "item id", in line with the other call sites.

The Func1 that builds bare Channel removal keys from subscribedIds takes `String s`. Naming it `id` makes `channel.id = id` read as intended. These are pure renames: the switch cases, the unsubscribe call and the remove-by-id flow stay the same. Existing behaviour tests only need to keep passing.